The bookmark folder picker code is full of redundant explicit casts. These include casts to ListView, ListAdapter, Collection, View, CharSequence, Context and listener types, none of which the compiler needs. The clutter makes the code harder to read. The code should be cleaned up so it reads like normal Java, with no change in behaviour. Imports left unused by the cleanup should go too.

FolderListFiller keeps only the folder entries from the BookmarkBase result and fills the fragment's list view with a FolderListAdapter. Along the way it casts a new ArrayList to Collection, the findViewById result to ListView, and the adapter to ListAdapter. All three are redundant. findViewById is generic, so assigning its result to a ListView infers the type, and FolderListAdapter is an ArrayAdapter, which is already a ListAdapter. Once that cast is gone the ListAdapter import is unused. I'm keeping the null check on fragment.getView() and the Intrinsics checks exactly as they are, because behaviour must stay identical.

The same noise appears in BookmarkSelectFragment and FolderListAdapter. There are casts to ImageButton, Context, CharSequence and View, casts on anonymous listeners, and a cast to bolts.Continuation on FolderListFiller. I'll remove those too, along with the Context and ImageButton imports that become unused. I'll also change the checkParameterIsNotNull label from "a" to "dialog" so it names the actual parameter. Nothing here is new logic. The real check is that everything still compiles, and that the folder list and the "bookmark added" snackbar still behave as they do now.